When the label's canvas is empty (zero width or zero height), the pattern is still computed before the code notices there is nothing to draw. That wastes work and may fail. An empty size should simply leave the current icon in place.

Today the method aligns y0 and then works out neg from C. It fills the first row of pixels and builds every later row from the row above. Only after all that does it check w * h == 0 and return before rendering. The check is in the right spirit but in the wrong place. When h is 0 and w is positive, the first-row fill probably writes into a zero-length pixels array. Even when nothing fails, the loops and the neg lookup are pointless for an empty canvas.

I will move the same w * h == 0 test up, after y0 is aligned and before neg is computed. Then neither neg nor any fill loop runs on an empty canvas. I prefer this to guarding each loop separately, because one early exit covers zero width, zero height and both at once. The behaviour the old check intended still holds: the method returns and the old icon stays. A test should shrink the label to zero width, then to zero height, then to both. It should check that no exception is thrown and that the icon is unchanged. A non-empty size should still render as before.